When the system lists an icon pack for the "org.adw.launcher.THEMES" intent but the entry carries no activity, the colour picker screen's icon pack section should not crash or show a broken tab. It should log a load error and show no icon pack tabs. This case needs test coverage.

The icon pack section probably queries the package manager for "org.adw.launcher.THEMES" and builds a tab for each result from its activity info. A bare ResolveInfo from the system has no activity, so reading the package or label would fail. I still need to check whether IconPackSectionCtrl catches that failure and logs "Error loading options", or whether the screen would crash. The failure should be contained in that controller so the rest of ColorPickerActivity stays usable.

For the test, I register an empty ResolveInfo for that intent through the Robolectric package manager shadow, then open the screen. Loading is probably asynchronous, so I wait until ShadowLog has an entry under the "IconPackSectionCtrl" tag. The test then checks two things: the first message is exactly "Error loading options", and iconPacks.tabLayout has zero tabs. Together these confirm that the error is logged and that no partial tab is left behind.